The activity screens, SevenWonders among them, wrap every findViewById call in an explicit cast to AdView, ImageView or RecyclerView. These casts are redundant, clutter the code and draw IDE warnings. They should go, with view lookups and behavior unchanged.

In SevenWonders, onCreate looks up the banner AdView (sevenAds1) and the forFlags ImageView (seven_forFlags), and initializeComponents looks up the RecyclerView (sevenRV). Each lookup is cast to the type of its variable or field. findViewById is generic on AppCompatActivity, so the compiler infers the target type from the assignment, and the casts do nothing except clutter the code and trigger redundant-cast warnings. I could use typed view binding instead, but that would change setup across every screen. Dropping the casts keeps the edit mechanical.

The other topic activities, such as LandMarks, Inventions, Abrag, Empires, Languages, Musem and Space, follow the same pattern and get the same cleanup. Runtime behavior is unchanged. A wrong id or layout type still fails at the same point, now through the inferred cast. Nothing new needs a test. What matters is that the project builds and each screen still shows its ad, its flag link and its list.